The test helpers have two copies of the code that gathers the visible texts under a view. One sits in MainTabs, for any root view. The other sits in Screens, for an activity's decor view. Keep one shared walker so results-screen, speed-test-run and Wi-Fi-tab tests read screen text the same way. MainTabs should keep only its tab-specific helpers.

Right now MainTabs.texts(View) builds a list by walking a view tree recursively. It skips views that are not shown and collects each non-empty TextView's text. Screens.visibleTexts(Activity) does its own collect over the activity's decor view. So there are two traversals, and a change to the visibility or empty-text rules in one would not reach the other. ResultsScreenTest, SpeedTestRunTest and WifiTabTest all call MainTabs.texts, even though the results screen has nothing to do with the main tabs.

I'm moving the root-taking form into Screens as texts(View) and having visibleTexts delegate to it on the decor view. I'm not doing it the other way, with Screens calling MainTabs, because Screens is the general screen helper and MainTabs is about tabs. After that I delete texts and collect from MainTabs, along with the imports they alone needed (ViewGroup, TextView, ArrayList). MainTabs.valueOf stays where it is. Each of the three tests then imports app.Screens and switches its call. The existing assertions on label order and values already pin down that the behaviour stays the same.